The live-end screen crashes when it is opened without a "data" extra, or with one that is not a LiveCloseVo, because the cast of that extra throws. The screen should open anyway, with the close info simply missing, and not take the app down.

Right now LiveEndActivity reads the "data" extra with getSerializableExtra and casts it with a hard `as LiveCloseVo`. If the extra is absent, the call returns null and the non-null cast throws. If it holds some other Serializable, the cast throws a ClassCastException. Either way the screen dies during setup. The assignment also appears twice, which is odd but does no harm. The liveId line above already defaults to 0L when the extra is missing, so the data read is the one place that still fails hard.

Switching both casts to the safe `as?` form makes liveCloseInfo null instead. That probably requires the field to be nullable, and every later use of liveCloseInfo still needs checking to see that null is handled. Otherwise the crash just moves further down. I'm leaving the duplicate line alone to keep this narrow. A test should start the activity with no "data" extra and with a wrong-typed one, and assert that it opens without crashing.